The promotion loading screen composable is close to unreadable. Its Compose calls go through one- or two-letter names such as `O`, `H0`, `alignment.o()`, `nodeCompanion.a()`, `Updater.b` and `ContentScale.Companion.c()`. A reader cannot tell which alignment, content scale or node setter is meant without checking the library. The code should use the same readable, descriptive calls as the other card composables so it can be reviewed and maintained. What the user sees must not change: the same padding, background, alignments, heading, countdown text, image and semantics.

Right now the screen builds a Box by hand. It pads the root with 16 on the bottom only and fills the size with the theme background. It sets the measure policy and the composition locals through `Updater.b`, and the composite key hash through `updater.apply`. Then it places three children: the "Revealing your results in..." heading, the countdown text and the loading image. Almost every call is written with an opaque name. `alignment.o()`, `alignment.m()`, `alignment.e()` and `alignment.b()` are the alignments. `nodeCompanion.a()` is the node constructor, and `e()`, `g()` and `b()` are the node setters. `boxScope.c(...)` is align. `ContentScale.Companion.c()` is the image scaling. The lambda bodies override `O` and `H0` where the function interfaces expect `invoke`. The surrounding comments even have to explain what these calls mean.

The cause is that much of this file does not use the standard Compose names. Other card files in the project are being moved to the readable names, and they share a set of small app-level helpers: `app.compose.Sizes`, `Backgrounds`, `Paddings` and `Semantics`. I want this screen to match them, so the same patterns read the same everywhere.

I will map each call to its standard meaning. The Box measure policy gets `getTopStart()`. The heading is placed at `getTopCenter()`, the countdown at `getCenter()` and the image at `getBottomCenter()`. The node constructor becomes `getConstructor()`, and the setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The image scale becomes `getFillHeight()`. The three lambda overrides become `invoke`.

Padding, size and background go through the shared helpers, not straight to the foundation classes. That keeps the card files consistent. The helpers take plain numbers, so `Dp.k(16)` and `Dp.k(100)` become 16 and 100. The slot order (start, top, end, bottom) and the default masks 7 and 12 must stay exactly as they are. Otherwise the bottom-only 16 or the heading's 16/100 would move. I also need to confirm the padding helper treats those numbers as dp in the same way `Dp.k` did. The `Updater.a(startRestartGroup)` wrapper probably just hands back the composer, so I can use `startRestartGroup` directly. The nested `SkippableUpdater` wrapping collapses into `Updaters.box`.

Some names stay unclear after this: `TextTheme.getTypography().m()`, the theme colour `w()`, `g1.j_2.a(..., -1.0f)`, `TextAlign.g`, and `getCountdownSeconds().d()`. I will keep them as they are for now rather than guess. I also want to check the two comments that still mention `n()`, `f()` and `d()`. The hash comment should probably say inserting and remembered value, because the condition already reads `getInserting()` and `rememberedValue()`.

A test should pin down that the rendered tree does not change. The heading text and its padding should stay the same, and so should the bottom padding of the root. The countdown is centred and shows `String.valueOf` of the current value, so it should still show "null" if the value is null. The image fills the width at the bottom with fill-height scaling. The semantics should stay the same too: cleared on the heading and image, plus the countdown progress block. The composite key hash must still be written only when inserting or when the remembered value differs. A screenshot or semantics-tree comparison against the current output would catch any wrong alignment or scale mapping.